On the home list, scrolling to the bottom while a pull-to-refresh is still running disturbs the list instead of leaving it alone. Also, when a list request fails, the page counter does not always go back to where it was, so later paging can ask for the wrong page. Both need fixing so the home list pages reliably after refreshes and errors.

When the last item becomes visible and `srl_home.isRefreshing()` is true, the scroll listener calls `proAdapter.notifyItemRemoved(proAdapter.getItemCount())`. That position is one past the end, and no item is actually removed, so the adapter is told about a change that never happened. While the list reloads there is nothing to page in and nothing to remove, so that branch should simply return and leave the adapter untouched. The load-more path in the other branch stays as it is.

On failure, whether from an error in the result map, a bad response or an exception, the handler rolls back with `page = Math.max(1, page - 1)`. The rollback should exactly undo the increment made before the request. The clamp breaks that when the counter is already at 1, which probably leaves it one ahead, so the next request skips a page. I still need to check where `page` is set and incremented to confirm that. A plain `page--` in all three places restores the previous value. Tests should pin down that reaching the bottom during a refresh leaves the rows unchanged, and that a failed request leaves paging where it was. A pull started while an earlier request is still in flight would have its spinner ended early, so the shared `pull` helper and the order-list test should first wait for the progress dialog to close.